In app search, loading more results breaks the list. If a further page comes back empty or the request fails, the results already on screen are wiped and the no-result layout appears. A failed search also leaves the pull-to-refresh spinner running. Loaded results should stay put, and a failed page should be requested again when the user next reaches the end.

Right now the success callback clears the RecyclerView adapter and shows refresh_layout whenever the returned list is empty, whether or not isLoadMore is set. So an empty further page, for example past the last page, throws away everything already shown. onError never resets swipe_refresh_layout_search's isRefreshing. It also always drops the adapter and shows refresh_layout, even when only a further page failed. On top of that, currentPage has probably already been advanced for that request, so the failed page would be skipped.

I'll guard the empty branch with !isLoadMore, so an empty further page does nothing. In onError I'll stop the spinner first. Then, when isLoadMore is set, I'll step currentPage back by one and return early. That way the list stays up and the next scroll to the end asks for the same page again. The CouponsActivity handles its BOT_REFRESH failures the same way.

A test should cover three cases. After an offline search the spinner is stopped. An offline page 2 leaves the count at 20, and a retry brings it to 32. A page 3 with no items leaves 32 rows and refresh_layout GONE.